RecommendedActivity no longer fits the shared activity base class and dependency graph that the other screens have moved to, so it does not build against them. Its fragment transaction is also written with short, unclear calls that nobody can read or review. It should follow the same conventions as its sibling activities and keep its current behaviour: no drawer, the same click tracking, and the same recommendation list.

Right now the activity overrides `shouldShowHomeButton` to return false, injects itself through `getAppComponent().recommendedComponent().plus(new LinkModule(this))`, and reports clicks with `trackUserAction`. The siblings now override `usesDrawer`, reach the graph through `appComponent()`, and get subcomponents from a `...ComponentFactory().create(...)` call. They also log with `logUserAction`. So I am renaming this activity's hook override and its calls to match. It still returns false, the same value the sponsor and speaker screens return. I still need to check that "no drawer" really means the same thing as the old home-button flag for this screen. Injection keeps passing a `LinkModule` built from the activity, so presenter and provider are filled as before. The click still builds a `TrackUserAction` of type "CLICKED" from `p.getPresentationIds().get(p.getLocation())`, and that throws if the location is out of range.

The fragment code is the other problem. It calls `m5().l().b(...).j()` with names I can't read. I am writing it as `getSupportFragmentManager().beginTransaction().add(R.id.recommendation_layout, presentationsFragment).commit()`. Each refresh still builds a new `PresentationsFragment` from `provider.getRecommendations()`. Because this is `add`, repeated refreshes probably stack fragments in the container, and that needs a look. A test should cover that injection fills presenter and provider. It should check that a click logs the id found at the given location, and that after a refresh the fragment sits in `recommendation_layout`.